The Mine entity's fields `width` and `height` are misnamed. They are read from level data and passed to the path follower's timing setup, where they act as timing and pattern values, not dimensions. Anyone reading or editing mine behaviour is misled. The names should say what the values actually control.

Right now `Mine.load` reads a byte into `width`, then `startEnabled` and `startFrame`, then a byte into `height`, then `speed`. Later these go straight into `follower.setTiming(speed, width, height)`. Nothing here uses them as sizes. They only feed `PathFollower`'s timing, so the names are wrong. From how they are used, the first looks like a wait or pause count and the second like a pattern selector for how the path is followed. I plan to rename them `waitTicks` and `followPattern`. I still need to check the parameter names in `PathFollower.setTiming` to confirm that reading.

This is a pure rename. The order of the reads from the stream must stay exactly the same, or level files will load wrongly. Only the field names change. Both fields are public, so I need to search the project for any other code that uses `Mine.width` or `Mine.height`. A test should load a known byte stream and check that each field gets the same value as before.